The ID card recognition call in the identification service is written against unclear identifiers (aaw, abh, aet, abe) instead of RxJava's public API. It should use standard RxJava types so the code is readable and maintainable, and so it is clear the request runs off the main thread and results come back on it.

Right now the service builds the request entity, passes it to recognize() on the IdCard API, and then chains .b(aet.b()) and .a(abe.a()) before subscribing with an anonymous aaw whose onSubscribe takes an abh. The names are unclear, so nobody can tell which scheduler each call sets. From how the chain is built, they probably map to subscribeOn/observeOn, an Observer and a Disposable. I'll rewrite the chain with Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery, and subscribe with io.reactivex.Observer, taking a Disposable in onSubscribe. I keep the raw Observer type rather than adding generics now, to match BaseResultObserver, which I'm moving from aaw to Observer at the same time.

Other classes that still reference aaw or the other unclear types probably need the same treatment and should get a look. The callback bodies stay as they are. A test should check that the request does not run on the main thread, and that onNext/onError run on it.